On first launch, the splash screen shows a terms dialog with an acceptance checkbox and a Continue button. Ticking the box is supposed to mark Continue as selected so the user can accept and move on to the permission screen, but that path does not work. The splash test hides this by writing the agreement preference up front. First-run acceptance should work, and the test should cover it end to end.

Branch 4 of `CompoundCheckListener` handles the filter/terms checkbox. It casts `owner` to `ResponseCallback` and treats `extra` as a `MaterialButton` and `source` as an `AppCompatCheckBox`. It then copies the checkbox's checked state into the button's selected state, deliberately ignoring the `isChecked` argument. The terms dialog is probably built from `DialogViewBinding` and hands that binding over as the owner. If so, the cast fails, and ticking the box never selects Continue. `withoutNotificationAccessSplashOpensPermissionScreen` never notices because it sets `isPolicyAgree` before starting `SplashActivity`, so the dialog is skipped.

I could wrap the binding in a `ResponseCallback` wherever the listener is created. Reading straight from the binding is simpler and typed: `acceptTerms.isSelected` follows `isAcceptTerms.isChecked`. This keeps the rule of copying from the source checkbox and drops the loosely typed `extra` and `source` casts and their imports. Anything else that builds a kind-4 listener with a `ResponseCallback` would break after this, so I still need to check the other call sites.

The test should stop pre-seeding the preference. It should start the splash and idle briefly so the dialog appears, then take it from `ShadowDialog.getLatestDialog()` and click the checkbox. Then it asserts that the Continue button is selected, clicks it, and idles. Finally it asserts that `isPolicyAgree` is now stored as true and that the next started activity is `PermissionActivity`. That covers the listener fix and the full first-run flow.